The album pager has three small defects. After the hint overlay shows, the timer that removes it after two seconds keeps running. The cover page crashes when a feed item has no author. Page titles read "null" when only a title or only a subtitle is set. The hint should go away with no lingering timer. A missing author should just leave the avatar alone. The title should show only the parts that exist.

When the hint overlay goes up, the code adds `backgroundView` through the `WindowManager` and schedules a `RemoveViewTask` on `timer` after 2000 ms, but nothing stops the timer afterwards. I want `timer` cancelled once the removal has run. I'll wrap the task in an anonymous `TimerTask` that calls `timerTask.run()` inside try/finally and cancels `timer` in the finally block, so it is cancelled even if removal throws. Cancelling from inside a running task is allowed: the current task finishes and nothing further can be scheduled. That does mean this `timer` can't be reused. If the hint can show again on the same adapter, that path probably needs a fresh `Timer`, and I still need to check how and where `timer` is created. I'm keeping `RemoveViewTask` as it is rather than adding cancellation to it, because it may be used elsewhere.

On the cover page the nickname already guards against a null `author`, yet a later line calls `feedItem.getAuthor().getAvatar()` directly. I'll reuse the local `author` and only set the avatar URI when it isn't null. A null avatar string inside a present author would still reach `Uri.parse`; I'm leaving that. For the title, plain concatenation turns a null into the text "null". I'll pick title alone, subtitle alone, or both joined by a space. Tests should cover a null author on the cover page and each title/subtitle combination.